Several lambda dispatchers cast their argument to a `DelegateViewHolder` type. The adapter-delegate binding functions they call, such as `ComboSetsLoadingADKt.bindLoadingItem`, take the adapterdelegates4 DSL view holder instead. Those casts and declarations should use the library's `AdapterDelegateViewHolder` so the dispatch code matches what the binders expect and compiles.

In ActionSwitchFunction, cases 20 and 22 cast `obj` to `DelegateViewHolder` before passing it to `ComboSetsLoadingADKt.bindLoadingItem` and `ComboTitleLoadingADKt.initComboTitleLoadingHolder`. The cause is probably that those binders, being DSL-based adapter delegates, take `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, and `DelegateViewHolder` does not resolve to that type. The fix is to import the library type and use it for those locals and casts. I am not adding an alias or wrapper, because case 21 already uses the library's `AdapterDelegateViewBindingViewHolder` directly, and that pattern should stay consistent.

The same rename is needed wherever a dispatcher feeds a DSL binder. That includes ValueConverter2, RecommendationMapper, SwitchFunction4, DatabaseQueryFunction, DispatchLambda12, CartFunctionDispatcher, DispatchingCallback3, DispatchLambda16 and CatalogLambdaDispatcher, plus probably others. I still need to check for any remaining references to `DelegateViewHolder`. Compiling is the main check. A test should confirm that dispatching cases 20 and 22 with a real `AdapterDelegateViewHolder` reaches the expected binder without a `ClassCastException`.